The authentication dialog and several other honeyboard plugin classes no longer compile. The view lookups in the dialog's setup, in setupCancelButton and in updateLayout produce nullable results. The compiler will not assign those to the dialog's non-null view properties or use them as non-null locals. The plugin cannot be built until this is resolved. The wanted outcome is that the code compiles again and runs exactly as before: same layouts, same views, same visibility and sizing logic. A missing view should still fail immediately rather than being silently skipped.

Right now the dialog inflates honeyboard_verifier_dialog into a RelativeLayout and fills its fields from that layout: guideTextView, knoxImageView, verifierDialogContainer, lockoutDialogContainer, normalIconView, errorIconView and lockoutMessageView. These are bare findViewById calls that rely on inference from each property's declared type. setupCancelButton looks up the cancel and retry buttons inside whatever LinearLayout it receives. updateLayout looks up the verifier_bi logo when Feature.needGalaxyBrand() is true, and always looks up the two inner dialog layouts whose LinearLayout.LayoutParams it adjusts. Every one of these lookups now comes back typed as nullable, so storing the result in a non-null property or local and dereferencing it no longer compiles.

The cause is the nullability of findViewById. The generic result can no longer stand in for a non-null type. The bare calls in the initializer also lose their inferred type argument once the expected type is non-null and the returned one is nullable.

I see three ways to fix it. I could make the fields nullable, but then every use across the dialog would need safe calls. That hides a broken layout instead of exposing it and touches far more code. I could switch to requireViewById, but that probably depends on the minimum API level, which I would still need to confirm. The third way is to give each call an explicit type argument matching the field (TextView, LinearLayout, ImageView, Button) and assert non-null with !!. That keeps the fields non-null, puts the failure at the exact lookup that breaks, and matches what the code already assumed. The other plugin classes are getting the same treatment, so the dialog will be consistent with them.

Edge cases are few. The verifier_bi lookup only runs when Feature.needGalaxyBrand() is true, so its assertion only matters in that configuration. setupCancelButton asserts that both verifier_button_cancel and verifier_button_retry exist in the container it is given. Today updateLayout passes verifierDialogContainer, and any other caller would need those ids too. The layoutParams casts to LinearLayout.LayoutParams stay as they are and still throw if the parent type is wrong. The !! assertions change nothing when the views exist.

Other code has to move in step for the module to compile. The same explicit-type-plus-assertion pattern goes into HoneyboardPlugIn and MainViewerPagerAdapter. The adapter delegates' onError parameter becomes (TextView, Int). SubHeaderAdapterDelegate and SignInAdapterDelegate need their override signatures aligned with the base AdapterDelegate. HoneyboardPlugIn switches to property access for currentTab and previousTab and qualifies BiometricCallback explicitly. Whatever else still fails to build after this will need a look.

A test should inflate the dialog on a device or emulator, construct AuthenticationDialog, and confirm it builds without a NullPointerException. It should then call updateLayout with isDeviceRotated set to both true and false, ideally with needGalaxyBrand both on and off. It should check that the cancel button becomes visible and the retry button stays hidden on the verifier container, and that the lockout and normal containers still receive the expected layout parameters.